The community introduction screen (the one showing a location's details, map, image banner and activities) calls the map, event bus, banner, dialog and network libraries through single-letter methods such as `a()`, `b()` and `c()`. These names do not match the APIs the project builds against. The screen also still relies on the old navigation, membership-check and screen-density helpers, which the rest of the app is dropping. The screen should compile against the real library APIs and the app's current managers. Its behaviour should not change: lifecycle, map pin, banners, navigation dialog, booking and visit buttons.

Right now the activity forwards its lifecycle to `mapView` through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. It sets up the map with `aMap.a()`, `mUiSettings.e(true)`, `mUiSettings.d(false)` and `aMap.a(listener)`. It leaves the event bus with `EventBus.a().b(this)`, fires the request with `getLocation(...).a(callback)`, and opens the map-choice dialog through `com.hss01248.dialog.c_2.a(...).a()`. What these single-letter calls are meant to do is unclear from their names. They do not line up with the methods the AMap 2D, greenrobot EventBus, ymex Banner, StyledDialog and Retrofit libraries actually expose. Alongside that, `Navigator`, `BindingUtil` and `DensityUtil` are still used here, while related screens such as `HomePageFragment` and `RegisteredActivity` are moving to `ActivityManager`, `CustomizedConfiguration` and `ScreenUtil`.

I map each call by its position and the intent around it. For `MapView`, the bundle call in onCreate becomes `onCreate` and the no-arg calls in onResume, onPause and onDestroy become `onResume`, `onPause` and `onDestroy`. The bundle call in onSaveInstanceState becomes `onSaveInstanceState`. For the map setup, `getUiSettings` follows, then scroll gestures on and the my-location button off, which fits a screen that only shows a fixed pin. The click listener becomes `setOnMapClickListener`. The marker chain becomes `position(latLng).anchor(0.5f, 0.8f)`, and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 14))`. EventBus teardown becomes `getDefault().unregister(this)`. The dialog becomes `StyledDialog.buildBottomItemDialog(...).show()`, and the request becomes `getLocationDetail(locationId, params).enqueue(...)`. I still need to confirm that the API interface declares `getLocationDetail` with this signature.

The two banners need care because their chains differ. The image banner takes a view binder, a click listener and then the image list, which becomes `bindView`, `setOnClickBannerListener` and `execute`. The activities banner has one more link in front, so its order is `createView`, `bindView`, `setOnClickBannerListener` and then `execute(activityModels)`. The `$2`/`$3` and `$5`/`$6`/`$7` handler classes stay attached in the same order, so each one ends up in the slot its interface matches.

For the helpers, I could keep `Navigator` as a thin wrapper. The neighbouring screens already call `ActivityManager` directly, though, so I do the same for consistency. `gotoVisit` becomes `startMakeAppointmentVisitActivity`. Both `bt_online_booking` and `ll_meeting_room` keep passing `"meeting_room"`, now to `startMeetingListActivity`. The team entry becomes `startOrganizationTeamListActivity` with `currentLocation.id`. `BindingUtil.shouldCheckMembership()` becomes `CustomizedConfiguration.isPayRegistration()`. That check decides whether `btRl` is hidden, so I want to confirm the two flags mean the same thing rather than assume it. `DensityUtil.getScreenWidth` becomes `ScreenUtil.getScreenWidth`. `ScreenUtil` sits in the existing util package and is probably imported already, but that needs a look.

Several things stay as they are. The `aMap == null` guard keeps map setup to once per activity, even if init() runs again. The marker and camera are still skipped when no map object is available. The banner height still follows the 375:225 ratio of the screen width. onDestroy still nulls `aMap` and `mUiSettings`. The unregister in onDestroy should have a matching `getDefault().register` wherever this activity subscribes, and I need to check that too.

First of all the screen has to compile. After that, a test should check four things. Each lifecycle callback reaches the matching `MapView` method. With coordinates, a single marker lands at the location with the camera at zoom 14. The visit, booking, meeting-room and team entries open the right screens with `currentLocation` or its id, and the two booking entries pass `"meeting_room"`. The pay-registration flag hides `btRl`, and the navigation action shows a bottom dialog with the gd_map and bd_map entries.